In the device dialogs, the field that holds the Device being shown or edited is called `map`, and so are the matching constructor parameters. The name suggests a HashMap, which is misleading because these classes also work with real maps such as `DataUtils.changeLightMap` and lists of HashMaps. Anyone reading the broadcast handler, the cancel path or the key-press code has to work out that `map` is the device. The field and parameters should say what they hold, the comments that mention them should match, and the dialogs should behave exactly as they do now.

Right now DeviceViewDialog keeps the device it shows in a private field `map`, and the constructor parameter has the same name. Every use goes through it: the status-change receiver compares `changed.getId()` with `map.getId()`, replaces `map` and reloads `status` and `updatestatusName`. The cancel handler writes those two back into `map` before calling `listener.updateDevice`. `createView` reads type, load names, status names, icons, the armed flag and the id from `map` to build cells and key-press JSON. DeviceEditDialog does the same with its own `map`, including the field initializers in `UpdateDeviceProfileTask` that snapshot name, region and region name.

The problem is only the name. In DeviceViewDialog, `map.getType()` sits right next to `DataUtils.changeLightMap.containsKey(...)`, and there is also `list`, an ArrayList of HashMaps. Calling the device `map` there makes the code harder to follow than it needs to be. I want the field and the parameter to be `device`, because that is what the type already says.

I'm doing a plain rename and nothing else. I could also tidy other things I notice on the way, such as the leftover `map.getName();` statement in onCreate, the empty `if (changeLightMap.containsKey(...)) {}` blocks, or the three identical branches for 全开, 全关 and the normal keys. Each of those would mix a behaviour question into what should be a mechanical change. So I'll rename the call and leave its result ignored as before, and leave the branches alone. The comments that say "writes them back into map" and "map, status and names are replaced" become "device" so the Javadoc and inline notes stay true.

I have to watch for shadowing. In the constructor, `this.device = device` is needed so the field is not lost. There is also a local `int status = map.getStatus()` in the armed branch that already shadows the `status` array field. I keep it as it is and only change its source expression. Anonymous listeners and inner classes such as `UpdateDeviceProfileTask` in DeviceEditDialog use the field through the outer instance. Renaming changes nothing there, as long as no local called `device` already exists in those scopes. I'll check that while editing. `DeviceViewOperateDialog` receives the object positionally, so its own parameter name does not matter to this file. Whether it also calls its field `map` probably deserves a look, but it isn't required here.

Nothing outside these classes can see the field, because it is private. Callers pass the device positionally, so renaming the constructor parameter does not touch any call site. I should still search the project for other dialogs that use the `Device map` pattern, in case the same cleanup belongs there too. DeviceEditDialog gets the identical treatment in the same change, so the two dialogs read alike.

For verification, compilation is the main guard, since a missed reference simply won't build. Beyond that, I'd check that behaviour stays the same. A status broadcast for the dialog's device id should still rebuild the table once, and one for another id should be ignored. Cancel after a tap should still pass the updated load status and names to `updateDevice`. Key presses should still send the device id with the 1-based key. In the edit dialog, a failed save should still restore the original name and region.